The main activity has no options menu, so pressing the Menu key does nothing. There is no obvious way to leave the app from there. Users want a single "exit" entry in that menu that starts the app's existing exit flow, the same behaviour the app already offers elsewhere.

Right now the activity implements onClick as an empty method and defines no onCreateOptionsMenu, so the Menu key shows nothing. An exit routine, exitOptions(), already exists, and the activity seems to keep a menu field, so I only need to wire a menu item to that routine. I won't build a new exit path. I'll override onCreateOptionsMenu, store the menu in this.menu, clear it, and add one item with id Menu.FIRST and the label R.string.menu_exit, then return true. Clearing first keeps repeated calls from stacking duplicate items.

In onOptionsItemSelected, any id other than Menu.FIRST goes to super so the default handling still applies. The exit id calls exitOptions() and returns true. This needs an import of android.view.MenuItem and a menu_exit string resource, which I should confirm exists. A Robolectric test should check that the menu holds exactly one item with the exit title, and that selecting it brings up the exit behaviour.